The punch-state response model uses field names that don't match the server's concepts, such as punchButton and timeOffsetFromLocalTime. The question punch type serializer is also private to its file, so nothing else in the module can reuse it. I want clearer, consistent names and a reusable serializer. Encoding and decoding of question punch types must not change, including the fallback for unknown values.

Right now QuestionPunchTypeDtoEnumSerializer calls a free function, getSerialName(entry), in two places. In serialize it throws IllegalArgumentException when an entry has no @SerialName. In deserialize it rebuilds the serial-name map on every call and falls back to the @UnknownCase entry, which it finds by reflection on the field name. The serial-name lookup is being reshaped so it is called on the enum entry itself, as entry.getSerialName(), so both call sites must follow. I'll update the calls rather than keep a wrapper around the old free-function form, so only one way of asking for a serial name remains. The logic stays the same otherwise. The per-call map and the reflective fallback lookup stay as they are, and so does the behaviour when no entry carries @UnknownCase.

Alongside this, the delegating QuestionPunchTypeDtoSerializer becomes internal instead of private so other code in the module can reference it. The PunchStateResponse mapping moves to the new field names. Tests should cover three things: a known serial name round-trips, an unlisted string decodes to the @UnknownCase entry, and encoding an entry without @SerialName still throws.